The CabinetPlan serializer's write path asks the encoder whether to write a default value without saying which element the question is about. The encoder's contract answers per element, so this call does not match it. The result is that optional fields (title, version, months, devices, priceMinor, extraDeviceMinor, maxDevices) cannot be judged one by one.

I want each optional field's write decision to name its own element, so that:
- formats that decide per field behave correctly;
- plans still read back with the same values.

The sibling serializers share this flaw and should be fixed the same way.

Today the write method always emits `code` as element 0. Each later field sits behind a check of the form "encoder wants defaults, or the value differs from its default". The defaults are:
- `null` for `title`, `version`, `extraDeviceMinor` and `maxDevices`;
- 1 for `months` and `devices`;
- 0 for `priceMinor`.

The first half of every check calls `shouldEncodeElementDefault` with only the descriptor. The encoder's question is about a specific element, so this call does not fit its contract. It probably fails to resolve against the real interface. Even where it does resolve, it cannot let a format answer differently per field.

The fix is to pass each field's own element index into that call. The index must be the same one used by the encode call directly beneath it: 1 for `title`, 2 for `version`, 3 for `months`, 4 for `devices`, 5 for `priceMinor`, 6 for `extraDeviceMinor`, 7 for `maxDevices`. The thing to guard against is an off-by-one slip. If the check asks about one element and the write targets another, the serializer will compile and look right but make the wrong decision.

One tempting shortcut is to ask the question once and reuse the answer for every field. I am not doing that, because the whole point of the per-element call is that the answer may differ between fields. Another is to drop the default check and always write every field. That would change the output for ordinary plans and ignore the format's settings, so I am keeping the conditional shape and only supplying the missing index.

The defaults in these conditions must stay aligned with what CabinetPlan assigns to absent fields. If they drift, a skipped value reads back wrong. The comment's example still holds: months 1, devices 2, price 0 and all nullables null writes only `code` and `devices`.

The nullable fields use `LenientIntSerializer` or `StringSerializer` through `encodeNullableSerializableElement`. When such a field is skipped, it reaches the reader as absent rather than as an explicit null. That is fine as long as the reader's default is `null`.

The same one-argument pattern appears in the other generated serializers: ClubState, Goals, DeviceInfo, PathsPackItem, FeedbackResult and PhoneLoginStart. Several of them use a method named `q` whose name is unclear, and they need the matching index per element. DeviceInfo also writes its int id through a call with an unusual argument order, which should become the plain `encodeIntElement` form. PhoneLoginStart throws an exception of unclear origin for unknown indices, which should become `UnknownFieldException`. I will check any remaining serializers for the same shape.

A test should use a recording encoder to pin down three things:
- the index passed to each default query equals the index of the element then written;
- with defaults off, the comment's example produces exactly `code` and `devices`;
- with defaults on, all eight elements are written.

A round trip through decoding should return an equal CabinetPlan in both modes, including a case with `months` 1 and all nullables null.